RSSI reads in BlueRock can misbehave when a callback reacts to its result. If a callback requests another RSSI read while the waiting callbacks are being answered, the app can crash or the new request can be silently dropped. The timeout path has the same problem. Also, after the queue is torn down, a stale in-flight operation can leave the queue stuck. Each RSSI request should get exactly one answer, and the queue should start cleanly after a reset.

Right now the RSSI result handler loops over rssiCallbacks, calls onSuccess or onFailure on each, and only clears the list afterwards. The timeout runnable does the same, and it also clears rssiTimeoutRunnable only after the loop. If a callback calls back into the RSSI read, it changes the list during iteration. That probably throws ConcurrentModificationException. Even without a throw, the clear that follows discards the new request, which then never gets an answer. My fix is to copy the list into a local, clear the shared list (and in the timeout path null the runnable), then answer from the copy. A new request made from inside a callback then starts fresh. I could switch to CopyOnWriteArrayList instead, but the trailing clear would still wipe out the re-entrant request, so snapshot-then-clear is the right fix.

Separately, the reset path removes timeoutRunnable and clears the queue but leaves currentOperation set. driveQueue returns early whenever currentOperation is non-null, so the queue stalls afterwards. I reset currentOperation there too. I also make driveQueue synchronized, because it may be entered from more than one thread. Tests should check that a callback which requests RSSI again, on success or on timeout, gets its own answer, and that queued operations run after a reset.